When adding a network printer, typing a very long all-digit port number makes the screen crash instead of complaining. Such input should be rejected with the same "please fill in the port" message used for other bad port entries, so the app stays up.

Right now the click handler reads portEdit, rejects anything that does not match one or more digits with the print_add_network_please_fill_in_the_port toast, and then calls Integer.parseInt on the string. The comment already admits the gap: a digit-only string larger than int range passes the regex, and parseInt throws NumberFormatException, which nothing catches. So both the test and save paths crash on input like a twenty-digit number.

I could tighten the regex to limit length, but a length cap still lets through values like 9999999999, so it does not really fix things. Catching NumberFormatException around the parse and showing the same toast, then returning, covers every overflow case with one rule. I make port a final local assigned in the try so later code, including TestConnectThread, keeps using it unchanged. I also update the comment. A test should enter an over-range digit string and check that the toast appears, with no crash and no thread started.